The button label content can be invoked without a composer, and in both variants the skip check then fails when it asks that missing composer whether it is skipping. The label should render without that failure whether or not a composer is present.

In both the non-zero and zero `variant` branches, the content checks whether `changed and 81` equals 16 and then calls `composer.getSkipping()`. Only if both hold does it call `skipToGroupEnd`; otherwise it builds the label from a string id and a text style. The second check dereferences `composer` directly, so when the changed flags match 16, a null composer fails at the skip decision before anything is drawn. I make that call null-aware and compare it with `== true`. A null composer is then treated as "not skipping", and the code falls through to the emitting branch. When the check passes, Kotlin smart-casts `composer` to non-null, so `skipToGroupEnd` can stay as it is.

A guard at the top of the method would have to pick one behaviour for null, and I prefer to keep the skip logic local and the same in both branches. The emitting branch still passes `composer` on to the text call. Whether that call accepts null needs a look. Tests should cover both variants. With a non-null composer, the 16 pattern plus skipping true should still skip, and skipping false should still emit. A null composer must no longer fail at the skip check.